The map screen's button contents carry misleading names. NORMAL_MARKER_COMPOSABLE and TREE_MARKER_COMPOSABLE actually hold the recenter icon and the "Add Marker" icon for floating action buttons. They should be named for what they show, so readers stop mistaking them for marker-type renderers.

MarkerComposables exposes two static lambdas. One wraps IconLambda.CENTER_ICON and the other wraps IconLambda.ADD_MARKER_ICON. The map screen passes them as the content of its recenter FloatingActionButton and its add-at-location FloatingActionButton. The names NORMAL and TREE suggest marker kinds, and the class doc only says which icon each one wraps and that both are built once at class load. Nothing in the names tells a reader they are button contents. The sibling holders in BloodMarkerComposables and TentMarkerComposables have the same problem. I am renaming them in step, so all three follow a "what button this fills" convention.

I keep each @JvmField and each lambda body exactly as they are. That way the instances stay built once at class load and recomposition behaviour stays the same. Only the identifiers and the doc comment change. Every reference has to be updated, including the DetailScreens call sites, and I still need to search for Java or other callers that use the fields directly. There is no behaviour to test beyond a compile check and a glance that both buttons still show the correct icon.